The UI helper code types some Compose values with opaque local names, which makes it hard to read. The content padding passed to the list layouts is declared as `y14`, and the layout direction read from the composition local is declared as `wq2`. They should be declared with the real Compose types for padding values and layout direction. Anyone working on these screens should be able to see at a glance what these values are. Behaviour must not change. This is a readability and maintainability fix only.

Right now, in two composable bodies, the result of `gr6.p(20.0F, 0.0F, 20.0F, 28.0F + bottomInset, 2)` goes into a local of type `y14`. Those values are horizontal padding of 20, no top padding, and a bottom padding of 28 plus the inset. Elsewhere the value read from `composer.j(eo0.n)` is cast to `wq2` and named `layoutDirection`. From the names and the values, `y14` is probably Compose's `PaddingValues` and `wq2` is probably `LayoutDirection`. The opaque types hide that, so a reader has to trace each type to understand the code.

I plan to import `androidx.compose.foundation.layout.PaddingValues` and `androidx.compose.ui.unit.LayoutDirection` and use them in the three declarations. I'm retyping the locals rather than only adding comments, because the types then document themselves and the compiler checks them. I'm leaving the helper calls such as `gr6.p` and `eo0.n` as they are. Renaming those belongs to a larger pass that the other files are probably part of. The cast on the layout-direction read must match the new type.

The main thing to check is that `y14` and `wq2` really are those types, or are aliases or subtypes that can be assigned to them. If `gr6.p` returns something unrelated, the declaration won't compile. If the cast target is wrong, it fails at runtime when the composable runs. The code that later uses `contentPadding` and `layoutDirection` also needs a look, to confirm it accepts the public types. A test only needs to confirm that these screens still compile and render with the same padding and direction handling, including right-to-left layouts.